While checking its own ECU identification, the job ignores failures when reading the ODX data blocks of the flash session. It carries on with partial block data as if nothing went wrong. A failed read should be logged, leave no programmable blocks behind, and set the job status to error.

Right now the job resets programmableDbFlashDataBlockLongNames to a new HashMap and then calls readDataBlocks on dbFlashSession. It throws away the result, so a failed read goes unnoticed. The debug line that reports numberOfDbFlashDataBlocks runs next, along with the later int-sized handling of the count. Whatever got into programmableDbFlashDataBlockNames before the failure stays there. That probably means later steps treat an incomplete set of targets as valid, and the job may report success. Since readDataBlocks returns a boolean, I want to check it right at the call site. On false, I log a fatal message naming dbFlashSessionName, clear programmableDbFlashDataBlockNames, and set currentJobStatus to JobStatus.ERROR.

I'm not adding an early return or throwing an exception. The surrounding code already sets currentJobStatus and lets the later logic react to it, so I stay with that pattern. I still need to check that the code after this point respects the ERROR status and does not reset it. I also need to check that an empty names map is handled without errors. The long-names map is not cleared on failure, which is worth a second look. A test should make readDataBlocks return false and assert two things: the names map is empty, and the job ends in ERROR.